The method on DownloadableFile that removes a file from its storage is called update, which misreads as "refresh" or "save". Rename it so that callers such as FileFinder and the per-storage tests plainly say they are deleting a file. It should match Folder, which already deletes with deleteNode.

In FileFinder's delete path, folders are removed with ((Folder) x).deleteNode(callbackHandler), while files go through ((DownloadableFile) x).update(callbackHandler). Every implementation I know of deletes the remote or local file in that method. LocalStorageFile, LightStorageFile and GoogleDocsFile even log "deleteNode In", and DropboxFile removes the remote file through isRemovable. So the behaviour is right and only the name misleads. Renaming the interface method to deleteNode gives files and folders the same name for the same operation. I prefer this over adding a new method that wraps update, which would leave two entry points. The rename is pure: signatures and throws clauses stay as they are.

Because the method is abstract on DownloadableFile, every implementer must be renamed at once, or the code will not compile. That covers LocalStorage, LightStorage, SharePoint, Dropbox, Evernote, Smb and GoogleDocs. Comments in SmbFile and GoogleDocsFile that mention update() need updating too. Both call sites in FileFinder, the currentItem branch and the plain branch, switch over. It is probably worth grepping for any other callers. The storage tests that call update(main) and then assert the file is gone should call deleteNode instead and keep the same assertFalse checks.